The AES helper in the HTTP layer relies on short, opaque helper classes for its Base64 step and its error logging. It uses `o_2` from the hutool codec package and `d_2` from the update library. Nobody can tell from the code what these do. Logging also leans on an unrelated update library. The helper should use clearly named, appropriate APIs and keep encrypt/decrypt behaviour exactly as it is now.

Right now `AESUtils` decrypts by calling `o_2.a(data)` to turn the input into bytes before `cipher.doFinal`. It encrypts by passing the cipher output to `o_2.n(...)` and then stripping `System.lineSeparator()`. Both failure paths in decrypt report through `d_2.b("decrypt", e.getMessage())`, which comes from `com.vector.update_app.utils`. From context, `o_2` is probably the hutool Base64 codec, so I am switching to `Base64.decode` and `Base64.encode` from `cn.hutool.core.codec`. I'm swapping the logging to `android.util.Log.e` with the same tag and message. That drops the dependency on the update library for a crypto class. Other files are getting the same kind of renaming, such as `IoUtil`, `ContextCompat` and `LogFactory`, so this fits that effort. I still need to confirm that `Base64.decode`/`encode` map to the same calls `o_2.a`/`n` made.

Edge cases: `Log.e` with a null message may behave differently from the old helper, so that still needs a look. The line-separator stripping stays unchanged. For tests, an encrypt-then-decrypt round trip should return the original string. The encrypted output should contain no line separators. Malformed input to decrypt should still return the default `result` rather than throw.